Several listeners do their null checks through an unclear helper, `l.o.c.g_2.b`, which hides what the call does and ties the code to an odd dependency. These checks should go through the standard Kotlin runtime null check instead. Behaviour should stay the same, and the call sites should read clearly.

Today `UploadSuccessListener` casts the result to a `FileDownloadTask.TaskSnapshot` and passes it to `g_2.b(it, "it")` before it reads `getTotalByteCount()`. It is unclear what `g_2.b` is. Its shape, an object plus a label naming the expression, suggests a not-null assertion. The same pattern appears in many listeners: toasts, video lists, drawables and topic titles. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments, keeping each label string as it is so that any failure message still names the same expression. I won't add hand-written null checks instead, because that would change what exception is thrown and what its message says.

The work is mechanical. In each file I swap the `l.o.c.g_2` import for `kotlin.jvm.internal.Intrinsics`, or add the import where the fully qualified name was used. Afterward I need to search the project for any `g_2` references that remain. Only then can the helper probably be dropped. A test should pin down that passing a null snapshot still fails at the check with a message naming "it". It should also confirm that a non-null snapshot still yields the byte count as text.